When no device id is available, the account-state check still calls the server with an empty imei parameter. That is a request that cannot identify anything. Without an id, the check should return "no answer" and skip the network call entirely. Callers already treat that as a failed check.

Right now checkAccountState turns a null imei into an empty query string and still sends a GET to v4/account/state. The server gets a meaningless lookup, and whatever it replies with a 200 comes back to the caller as if it were a real account state. Callers can't tell "no id" apart from a genuine answer. The fix is an early return of null before the try block, when imei is null. Once that guard is in place, the ternary goes away and the URL encodes imei directly. The doc comment should also say that null is returned without an id.

I'm not treating an empty string like null. That is a separate policy, and the current code encodes it as-is, so I'll leave it alone. Callers that passed null probably need a look to confirm they handle the null return. A test should check that a null imei returns null and makes no request. A non-null id should still be URL-encoded and should return the body only on a 200.